The identifier names in DeviceInfo and IoUtils are misleading. The field called deviceId actually holds the IMSI, and networkId holds the IMEI. Worse, the JSON sends networkId under the key "deviceId", which makes the mix-up easy to get wrong.

I want the Java-side names to say what each value is: IMSI and IMEI. The output must not change. The serialized keys ("imsi", "deviceId", and the rest) and every value sent must stay exactly as they are today. Only the code becomes clearer to read and maintain.

Today IoUtils.getDeviceId returns TelephonyManager.getSubscriberId(), which is the IMSI, as its own Javadoc says. IoUtils.getNetworkId returns TelephonyManager.getDeviceId(), which is the IMEI. DeviceInfo copies these into fields named deviceId and networkId, both in the normal path and in the path that catches a RuntimeException from reading ANDROID_ID. JsonSerializer then writes deviceInfo.deviceId under "imsi" and deviceInfo.networkId under "deviceId". The names fight with the Android API name getDeviceId and with the JSON keys, so the source of the confusion is purely in naming.

I'll rename the two IoUtils methods to getImsi and getImei, and the DeviceInfo fields and constructor parameters to imsi and imei. I'll also update the {@link} references in the Javadoc. I considered changing the JSON keys to match, but they are a wire format that the receiver depends on, so they stay untouched. The fix is a pure rename with no behaviour change.

Every caller of the old names has to move with the rename. That includes getSecretKey inside IoUtils and the serializer. I also need to search the rest of the project for remaining references to deviceId, networkId, getDeviceId or getNetworkId, since the fields are public and may be read elsewhere.

A test should build a DeviceInfo with distinct IMSI and IMEI values and check the serialized "user" object. "imsi" must carry the IMSI and "deviceId" must carry the IMEI, with the other keys unchanged. This pins down that the rename kept the mapping intact.